The wearer inventory screen cannot answer its loss questions. When it asks for the garment of a line that was charged for loss, the server throws an unsupported-operation error. The same happens when it asks whether customer-owned garments of a line are still in circulation, and when a lost line is activated again. The screen should get the charged garment's fixed data and the date it was charged. It should be told when the line's garments were charged on several dates, and get nothing when none were charged.

Right now getUniqueItemForLossCharge in this persistence delegate just throws UnsupportedOperationException. Whatever the client passes, it only fails. The parameter is called lossChargeLineID, but the client actually hands over the wearer inventory line's ID. So the lookup has to go from UNIQUEITEMNONPOOL by WEARERINVENTORY_ID to the matching UNIQUEITEMFIXEDINFO rows. Only rows whose LOSSCHARGEDATE is not null count.

I want one aggregate query: count of distinct LOSSCHARGEDATE, min UNIQUEITEM_ID and min LOSSCHARGEDATE. With this I can skip iterating rows in Java. A count of zero, or no row at all, returns null. A count above one returns a UniqueItemFixedInfo with ID -1, the agreed signal for several dates. A count of one builds the object from the min ID and sets its date. The min ID is only meaningful when one date is involved. If several garments share that single date, I simply report the lowest ID, which is probably fine for the screen. UniqueItemFixedInfo needs a setLossChargeDate, so that setter has to be added to it. SQLException goes through ExceptionHandlerServer and returns null, like the sibling methods. The result set and statement are closed with DbUtils.

Alongside this, PDUniqueItem gets existsCustomerOwnedOrLeaseItemsInCirculation and updateNoChargeLoss. It also gets getFinishingMethodForNonUniqueItem, which is not a loss question. ScanMgr.updateNoChargeLoss needs a committing transaction. The test data should pin down the following. Line 871 has one charged garment at one date and yields that garment's ID and date. Line 873 has two garments charged on different dates and yields -1.